The binding class for the "more functions and emoji" fragment does not match how the rest of the app uses view binding. Its two list fields have generic names (firstRecyclerView, secondRecyclerView) that say nothing about which list in the layout each one is. There is no standard `bind` or `inflate` entry point, so fragments cannot create the binding from the layout the usual way. `getRoot()` also returns a plain View. I want field names that follow the layout IDs, the usual `bind`/`inflate` factories, and a typed root, in line with the other binding classes.

Right now FragmentFunMoreAndEmojiBinding is only a holder. Its constructor takes the root NestedScrollView, two SwipeRecyclerViews and a second NestedScrollView, and `getRoot()` returns `rootLayout` as a plain View. Nothing in the class looks views up from a layout, so any caller has to find the children itself and pass them in the right order. The class's own comment names the risk: both recycler views share a type, and so do the two scroll views. Only argument position separates them, so a swapped call still compiles. The names firstRecyclerView and secondRecyclerView give a caller nothing to check that order against.

The cleanest fix is to make the class behave like a normal view-binding class, and the neighbouring bindings I'm updating take the same approach. I'll rename the fields to match the layout IDs: `moreFunList` for more_fun_list and `emojiList` for emoji_list, with `contentScrollView` already matching content_scroll_view. Then I'll add a static `bind(View)` that looks each child up by its resource ID and builds the binding itself. Once `bind` does the ID lookups, the ordering problem the comment describes goes away for anyone using the factory. I'll keep the constructor's parameter order as it is and only rename the parameters, so existing positional callers still compile. I'll update the comment text to use the new names rather than drop it, because the constructor is still public and the warning still applies to direct calls. I'll also narrow `getRoot()` to return NestedScrollView, which is allowed as a covariant override and saves callers a cast.

For `bind`, I'll use the labelled-block pattern the other bindings use. It checks more_fun_list, then emoji_list, then content_scroll_view. When one is missing, it breaks out of the block, resolves the resource name for the ID it was looking for, and throws a NullPointerException with "Missing required view with ID: " followed by that name. The root is cast to NestedScrollView after the three lookups, so passing a view of another type that holds all three children fails with a ClassCastException rather than producing a half-built binding. `inflate(inflater, parent, attachToParent)` always inflates R.layout.fragment_fun_more_and_emoji with attach set to false, adds the view to the parent only when asked, and then calls `bind`. The one-argument overload passes a null parent and false.

Renaming public fields breaks every caller of the old names. Any fragment or adapter that reads firstRecyclerView or secondRecyclerView needs updating, and I still need to check which list each old name actually referred to, so nothing gets wired to the wrong list by accident. The layout must really contain views with the IDs more_fun_list, emoji_list and content_scroll_view, and the R import must resolve to com.calvitia.ahh.R. Both of those need a look before this builds.

Tests should cover these points. Binding an inflated layout gives `moreFunList` and `emojiList` the views with the matching IDs, not swapped. `contentScrollView` is a different object from `getRoot()`. Binding a root that lacks one of the IDs throws a NullPointerException whose message names that ID. With attachToParent true and a non-null parent, `inflate` adds the root to the parent exactly once.